The debug groundhog survey input sheet needs to stop relying on the typed `BundleCompat` lookup when it reads the selected crop, both on restore and from the Start result. The crop must still be restored after recreation and delivered with the result.

Today the sheet reads `KEY_RESULT_CROP` through `BundleCompat.getSerializable(bundle, key, Crop::class.java)` in two places. The first is when it restores state, where a restored crop is applied only if it matches one of the offered `cropItems`. The second is in the fragment result listener for `REQUEST_ACTION`, where `requireNotNull` wraps the lookup because Start is only enabled once a crop is selected. The typed compat helper is probably what has to go, for example because the androidx core setup it depends on is changing in the other files. I plan to switch both reads to the plain `getSerializable(KEY_RESULT_CROP)` followed by a safe cast `as? Crop`.

The safe cast keeps the semantics the code already has. A missing key or a value of another type yields null, so restore silently skips and the result path still fails through `requireNotNull`. The untyped `getSerializable` is deprecated on newer APIs, so I expect a deprecation warning that may need suppressing. I should check that no other `BundleCompat` call in this file remains. A test should confirm that a crop survives recreation and is selected again, and that a Start result returns the same `Crop` together with the pathogen, lat and lon.